Several parameters across the codebase have vague names that don't say what they hold, such as mModel, mData, obj and attributesObject. The m prefix also wrongly suggests a member field. Parameters should carry descriptive names so signatures read clearly. Behaviour must not change.

In ServiceData.registerUser the RegisterModel argument is called mModel. The m prefix is the usual marker for a member field, so a reader scanning the body can mistake it for instance state rather than the incoming argument. The method returns null when the model is null and otherwise posts getAllFields() to Urls.REGISTER. I'm renaming the parameter to registerModel, which names its type and role, and touching the null check and the getAllFields call to match. Nothing else in the method refers to it.

The same cleanup goes into the sibling classes: DataClickListener's mData becomes data, AssetModel's copy-constructor obj becomes source, and FacebookLoginListener's attributesObject becomes loginResponse, with its @param tag updated so the Javadoc stays accurate. Java parameter names are not part of call sites, so callers and implementers compile unchanged. There is no behaviour to test beyond a compile check and the existing register flow.